In the text panel, changing a numeric paragraph row (left or right indent, space before or after) does nothing: the value never reaches the document. Edits to these rows should apply to the selected paragraphs and mark the document as changed, the way hyphenation edits already do.

Right now NumericValueCallback's i method ignores the value and just returns cj4.a. So every kind-0 numeric row edit for an EditSession and property key is dropped. The paragraph panel's indentLeft, indentRight, spaceBefore and spaceAfter rows are paragraph attributes. So the natural route is the one hyphenation already takes in PropertySetter kind 28. I wrap the key and value in a ValuePair, turn it into string pairs with TextStyleEditor.toStringPairs, and hand that to Engine.INSTANCE.nativeTextSetPara on the session handle. I'm reusing that path instead of building a separate character-style call, so paragraph values are encoded the same way everywhere.

For edge cases, I read the session and key from captured[0] and captured[1]. I skip the call when the session is null or its handle is 0. I run DocumentGuard.check(session) before touching the engine, then call markDirty(false) afterwards. The callback still returns cj4.a. A test should check that each of the four keys reaches nativeTextSetPara with its value, that the document becomes dirty, and that a null session or zero handle is a no-op.